The profile header controller still refers to the shared default instances of several message classes (ThumbnailSpec, Preferences2, ManyTypeMessage, EntryList) by names those classes no longer use, so the code no longer lines up with the message classes and will not build. The controller should refer to each default instance by its current name. Its behaviour must stay the same: missing fields still fall back to empty defaults, and the header text, link icons and options still render exactly as they do now.

The controller reads optional message fields and substitutes a default instance whenever one is null. It does this for the entity's thumbnail, the thumbnail's preferences, the item's kind when `kindCase` does not match the variant, the data's state, and the thumbnail's options. All of these go through a static field named `defaultInstance`. The message classes are being brought onto new names for that field, though not all onto one naming scheme. For ThumbnailSpec, Preferences2, ManyTypeMessage and EntryList the field is now `DEFAULT_INSTANCE`, so every reference here has to follow.

I could add a forwarding alias on each class to keep the old spelling alive. That would leave two names for one object, and the other call sites are already being updated to the new names. EntryList, for example, moves to `DEFAULT_INSTANCE` elsewhere from both of its older spellings. So I'll rename the references rather than alias them. The one exception here is TextValue2, which I leave on `defaultInstance`. Its naming seems to vary across call sites, so I still need to check which name the class actually exposes before touching it. The fallback logic itself does not change. Variant 3 still reads `item.kind` only when `kindCase == 3`, and variant 2 only when `kindCase == 2`. Options are still shown only when bit 32 of `data.bitField0_` is set, the state's kind is not 6, and bit 2 of the thumbnail's `bitField0_` is set.

The real check is that everything compiles against the renamed fields. Beyond that, a test should confirm the fallbacks still work. A null thumbnail and null preferences should render without failing. A `kindCase` that does not match the variant should append the default description. Null options should produce an options event built from the default EntryList.